The home page item provider no longer compiles against the reworked core API. The constructor parameter names of StyledListSection differ from the ones the provider uses. The page link click also hands a possibly-null page id to the link handler, which now expects a non-null string. Bring the provider back in line so the home page builds and behaves as before.

In addGlobalSearchSection the provider builds a StyledListSection with the named arguments description, iconRes and header, plus a trailing positional null. The section class now uses subtitle, iconResId, backgroundColor and textColor, the same names the page-link items below already use. I'll switch to those names and pass textColor = null explicitly. A positional argument after named ones is fragile and unclear, so naming it is better. The values themselves don't change: the hint string, the discover_header drawable and the #1CB81C green.

For the page-link onClick, pageItem.pageId is probably nullable, while handleRawLink now seems to want a non-null String. Passing orEmpty() keeps the click from crashing and hands "" to the handler. I could skip items with no pageId instead, but that would change which buttons show up. I still need to check how handleRawLink treats an empty id. A test should check that the search section keeps its title, subtitle, icon and color, and that a null pageId click does not throw.